The drug-dispatch screen, which scans an order and marks it as sent, still calls the pharmacy backend with plain http:// addresses. This covers looking up a patient's order and updating its status. The backend services, along with the login/logout service and the clinic and assessment services, are expected to be reached over HTTPS, so these calls need to use https as well. Every endpoint the app uses should reach the backend the same way, and order lookup, dispatch confirmation and status updates should keep working with the same parameters and responses.

Today this activity builds its request addresses as inline string literals. Two of them hit queryPatientDd. One goes through HttpUtils.postWithMessage when a scan comes in. The other goes through requestWithLoading when the confirm dialog re-queries. Two more hit updateOrders: one inside the dialog's button handler, the other in sendOrder. Both append the "login_token" value from SpUtils as a token query parameter and send ddbsf with the order ID and ddzt set to "9". All four use the http scheme. That is the whole problem here: the paths and payloads are fine, only the scheme is wrong for how the backend is meant to be reached.

The code suggests a tidier fix, because the same base address is repeated four times in this file and again in the refuse screen. Pulling it into one shared base-URL constant would stop this from drifting again. I'm not doing that here. This is meant to be a scheme-only switch across many screens, and keeping each literal in place with just http changed to https leaves the paths, the query string and the HttpUtils call signatures untouched. That keeps review simple and the behaviour change narrow. Centralising the base address can be a follow-up.

The same edit has to land everywhere the app talks to these services. That includes the refuse screen (ddzt "15"), the receive screen (ddzt "6"), the assessment screen's patientInfoReq, efficacyupdate and patientInfos calls, and both logout paths in the profile screen and the query fragment. Other files probably still contain http literals, so I need to search the project for any remaining ones and leave none out. I also need to check that HttpUtils and its underlying client accept https without extra configuration, for example around certificate handling. I haven't confirmed that yet.

For testing, I want to pin down that the scan lookup and the dialog re-query both reach queryPatientDd over https with the same JSON body. I also want to confirm that both dispatch paths send ddbsf with the order ID and ddzt "9" to updateOrders over https, with the token still appended. An app-wide check that no request address starts with http:// would catch any screen that gets missed.